The thumbnail cache and bookmark adapter have been given clearer names for their operations and tag constants. The magazine list adapter still calls the old names, so it no longer builds against them. Lookup is now findThumbnail, the hand-back after drawing is touchThumbnail, and the image-state tags are thumbnailLoadedTag and emptyTag. The adapter should use these names while drawing and tagging thumbnails exactly as it does today. It needs to compile again and stay consistent with the catalog activity and thumbnail list, which already use the new names.

The adapter tags each thumbnail ImageView with a marker from BookmarkAdapter. The marker says whether a real image or the placeholder is showing. A loaded bitmap, the dummy drawable at position 0, and a cache hit in drawListThumbnailImage all get the "exists" marker. A cache miss gets the "null" marker. drawListThumbnailImage looks the page up in PocketViewerThumbnailCache with a second argument of 0. On a hit with a non-null bitmap, it draws the bitmap on a white background and hands the entry back to the cache. Otherwise it shows content_thumnail_dum.

What breaks is the naming, not the behaviour. The cache now exposes findThumbnail and touchThumbnail. The catalog activity uses releaseAll, and PocketViewerThumbnailList's new onThumbnailDecoded already calls findThumbnail and touchThumbnail. That leaves this adapter as a caller of names the rest of the code no longer uses. BookmarkAdapter's tags are probably renamed to thumbnailLoadedTag and emptyTag, and I still need to confirm that in BookmarkAdapter. I'll swap the references one for one and keep the lookup arguments (pageNum, 0). The order stays: set the background, set the bitmap, set the tag, then touch. Keeping aliases for the old names would be an alternative, but two names for each operation would only blur which one is current, so I'm not doing that.

The edge cases to keep in mind are the ones the existing branches already handle. A cache entry can exist with a null bitmap while a render is pending, and it must still fall to the placeholder with the empty tag. Position 0 always gets the dummy drawable but is tagged as loaded. That looks deliberate, so the adapter doesn't try to fetch a thumbnail for that slot, and I'll keep it. Other code probably reads these tags to decide whether to request a thumbnail. Any reader that compares against the old constant names has to move to the new ones too, or the checks will quietly mismatch. I'll search the project for the old tag and method names.

A test should pin down the outcomes. A cached page with a bitmap gets thumbnailLoadedTag, and touchThumbnail is called with that entry. A missing entry, or one whose bitmap is null, gets emptyTag and the dummy image. Position 0 always carries thumbnailLoadedTag.